In the unplanned-consumption material service, the query wrapper used to load the unplanned basic record is named `eq`. That name reads like the `.eq(...)` call that builds it, which makes the lookup harder to follow. It should be given a descriptive name consistent with the other service implementations, with no change in behaviour.

Here the method builds a LambdaQueryWrapper on UnplannedBasicEntity, matching id against materialEntity.getBasicId(), and passes it to basicMapper.selectOne. The local variable holding it is called `eq`. That shadows the meaning of the builder call right beside it, so a reader scanning `selectOne(eq)` has to stop and check what it is. The same pattern shows up in MaterialInventoryImpl.select and selectInventory and in both list methods of UnplannedResourcesImpl. I'll use `queryWrapper` in every one of them so the naming is uniform.

This is purely a local rename. The wrapper's conditions, the selectOne call, and the following inventoryService.select(basicEntity.getShipId(), longs) lookup all stay exactly as they are. I'm not restructuring the query or inlining the wrapper, because keeping it as a named local keeps the change minimal and easy to review. No new test is needed. Existing tests around material consumption and inventory lookup should pass unchanged, and compilation would confirm that no remaining reference to `eq` as a variable is left in the touched methods.